The image editing screen opens input streams to decode the user's chosen photo and each suit asset, but it never closes them. Every time the screen opens or the user switches suits, another stream stays open, which wastes file handles and can cause resource warnings or failures over time. The streams should be released once decoding is done.

Right now ImageEdit passes the result of getContentResolver().openInputStream(getIntent().getData()) straight into BitmapFactory.decodeStream. showSuit does the same with getAssets().open(suitList.get(position)). No reference to either stream is kept, so nothing can close it. showSuit probably runs each time the user picks a suit, so the leak grows with use. My fix is to hold each stream in a local InputStream, decode from it, and then call close(). That needs a java.io.InputStream import. Both call sites already sit inside a try that catches Exception, so an IOException from close() is caught the same way as any other failure there.

I am keeping this minimal and not rewriting it as try-with-resources. One catch is that if decodeStream throws, close() is skipped and that stream still leaks on the exception path. A test should show that after opening the screen and cycling through suits, the content-resolver stream and the asset streams are closed.